The Google-map variant of the SOS position reminder screen calls its map, location and networking libraries through one-letter method and class names such as `mapView.a(...)`, `googleMap.a()`, `c_2.b` and `g_2.a`. These names do not match the public APIs of those libraries. As a result the screen cannot be read, reasoned about or built against the real SDKs.

It should use the documented calls for:
- the permission check,
- the fused location client,
- the map lifecycle, marker and camera,
- the link request and logging.

The behaviour should stay the same. The permission check should also be reachable from tests in the same package.

Right now the activity refers to its dependencies through names whose meaning is unclear. The location client field is typed `com.google.android.gms.location.b_2` and created with `g_2.a(this)`. `hasMissingPermissions` checks each permission with `androidx.core.content.c_2.b(...)`. The map view is driven by `a(bundle)`, `a(callback)`, `c()`, `b()`, `b(bundle)` and `a()`. `GoogleMap` gets `a()` and `a(cu)`, and `MarkerOptions` gets `a(true)`. The link request ends in `.a(callback)`, and logging goes through `LogUtils.a`. None of these are names a developer can look up, so the code fails to line up with the actual Play Services, AndroidX and HTTP client APIs.

I can't rename mechanically, because the same letter means different things depending on arity and receiver. I have to read each call from its context and its surrounding comments:
- On the map view, the one-argument `a(bundle)` in setup is `onCreate`. The callback overload, whose comment says `googleMap` is assigned once the map is ready, is `getMapAsync`.
- `c()` in `onResume` is `onResume`, `b()` in `onPause` is `onPause`, `b(bundle)` in `onSaveInstanceState` is `onSaveInstanceState`, and `a()` in `onDestroy` is `onDestroy`.
- Getting `b()` and `b(bundle)` mixed up would silently break state saving, so the lifecycle callback each sits in is my guide.
- On `GoogleMap`, the no-argument `a()` before `addMarker` is `clear()`, and `a(cu)` with a `CameraUpdate` is `moveCamera`.
- The permission helper is `ContextCompat.checkSelfPermission`, and the client is `LocationServices.getFusedLocationProviderClient` returning a `FusedLocationProviderClient`.
- The link request's terminal `.a(callback)` taking a callback object is the asynchronous `enqueue`.
- The location log line becomes `LogUtils.d`.

`MarkerOptions.a(true)` needs its own decision. `draggable(true)` and `visible(true)` both take a boolean, and the sibling settings screen resolves its identical call to `visible(true)`. For this screen's current-location marker I'm choosing `draggable(true)`, so I'll double-check that choice against how the marker is meant to behave.

The same cleanup runs through other classes that share these patterns:
- The settings SOS position screen uses the same map calls, plus `CircleOptions`'s `a/b/b`, which become `fillColor`, `strokeColor` and `strokeWidth`.
- The non-Google reminder screen has the same `enqueue` and `LogUtils.d` changes.
- A share callback logs through `com.blankj.utilcode.util.j_2`, which should become the real `LogUtils` class.

Fixing only this file would leave the project unbuildable, so those change together. I'll keep the Chinese "must override" comments as they are.

I'm also dropping `private` from `hasMissingPermissions` so a test in the same package can call it directly. The alternative is driving the whole activity through its permission flow just to observe the result. Its logic doesn't change: it returns false below API 23, and otherwise returns true as soon as any permission isn't `PERMISSION_GRANTED`.

A test should pin down a few things:
- `hasMissingPermissions` returns true when a listed permission is denied and false when all are granted.
- After `onLocation`, the map shows exactly one marker at the given coordinates and the camera moves there. The `clear` before `addMarker` is what keeps repeated fixes from piling up markers.
- The lifecycle forwarding reaches the map view's matching methods, and in particular state saving goes to `onSaveInstanceState`, not `onPause`.
- The link request is issued asynchronously with the activity's callback.